Several icon-only controls have no readable label: the shopping-basket icon in the shop's bottom bar, the goods search entry, the favourite button in the shop info screen, and the "more" button on the activities screen. A screen-reader user hears nothing useful there. Each should carry a short Chinese label (购物篮, 搜索, 收藏, 更多) that assistive technology announces, without changing how the screens look or behave.

Today the shop tests read the bottom bar under business_frag as just the count, total and threshold text, for example "[什么都没选, 20元起送]". The basket icon adds nothing to it, and goodssearchrelayout and collection contribute no text at all. These views are probably pure images. Their purpose only comes through visually. The fix I'm going for is a description on each icon-only view, probably as a string resource. Visible captions would change the layout, so I'm not adding those. I expect the texts helper to pick these descriptions up, but I still need to check how it gathers strings. The label must come first in the bar's list, before the count.

The tests have to change along with it. In ShopInfoActivityTest the empty-bar expectation gains a leading 购物篮. The search entry should read "[搜索]" before it is clicked, and the collection view "[收藏]" once it is shown. Every bar(shop) assertion in ShoppingCarLayoutTest also gains the 购物篮 prefix, in both the empty and filled states. The activities screen's collection view should read "[更多]". These tests pin down the exact labels and their order. They also check that existing values such as counts, totals and 选好了 stay unchanged.